When the main category list is refreshed and the new list is shorter than an earlier, longer one, the ad row is not moved back to the top. It keeps the position it had in the longer list, and for a very short list that position may not exist at all. A short list should always show the ad row first, whatever list came before it.

In MainListObserver, the observer sets mainActivity.selectedPosition to 3 only when the incoming list has more than 3 items. Then it inserts a DefaultItem(293) at selectedPosition. There is no else branch, so a short list keeps whatever value the previous emission left behind. A first launch with a short list works, because the activity probably starts at its default position. After a long list, though, selectedPosition stays at 3. A later short list then gets the ad row at index 3, and with only two categories items.add(3, …) is past the end and will probably throw. My fix is to reset selectedPosition to MainActivity.DEFAULT_POSITION in the else branch, so each emission decides the position on its own. I prefer this to clamping the index, because the intended layout for short lists is the ad first, not the ad last.

For the test, I open MainActivity and confirm the ad row is at index 3. Next I delete "Courage", "Time" and "Work" from CATEGORY_TEXT. Then I feed a fresh getCategoryList() result through a new MainListObserver, call idle(), and assert that the adapter texts are null, "Friendship", "Kindness", with the ad row first.